The browse view that pairs the media tree with the detail list and the table no longer fits the rest of the UI. The collection-view contract, the command event, the scroll pane, the detail pane, the table pane, the tree model and the app context have all renamed or moved their members, so this view does not build against them. Its two encoded string tables are also empty, so the settings keys, menu labels and command names it looks up are missing. The view should build against the current APIs and behave exactly as before.

This class is a split pane. The left side is a tree inside a GridScrollPane. The right side switches among a DetailPane, a table pane and a single-record detail panel. Many BrowseController methods check which pane is the ancestor and hand the call on to it. In the static block, two encoded strings are decoded into a 34-entry strings array, and the view uses that array for settings keys, popup menu text and command names. Both encoded strings are empty literals at the moment, and their lengths come from "".length(). So the decode loop has nothing to work on, and every later strings[...] lookup gets nothing usable. I am putting the proper encoded data back in both places, first in the initial assignment and then in the second-part reassignment that uses chunkLength 13 and key 50. I am leaving the decode routine itself alone.

The bigger issue is drift in the API around this view. The collection-view interface now uses names such as selectedKey, itemCount, selectedCount, fieldNames, fieldLabels, hiddenColumns, userKeyList, rowKeyList, selectedIdentifiers and selectedRowKeys. MediaTreePanel already implements selectedKey and fieldNames under those names. This class still overrides getSelectedKey, onHide, getLayoutKey/setLayoutKey, selectNextRow and restoreLayout, so its @Override annotations no longer line up. I am renaming them to selectedKey, saveViewState, getFilter/setFilter, openDetail and clearFilter. Their bodies stay as they are, apart from calling the collaborators by their new names.

The collaborators have changed in the same way. The DetailPane getters become itemCount, selectedCount, fieldNames, fieldLabels, hiddenColumns, userKeyList, rowKeyList, selectedIdentifiers and selectedRowKeys, and removeColumn2 becomes removeRowHeaderColumn. On the table pane, refreshView, setKeyPrefix, hasItems, onActivate, hasSelection, confirmDelete, saveSettings and loadSettings map to refresh, setFilter, hasRows, selectAll, canEdit, deleteSelected, clearFilter and refreshFilter. The tree models now use getPathForRow in place of nodeAt. MediaTreePanel made the same change from pathAt, so I am applying it everywhere, including the four prev/next branches in the command handler. The scroll pane now uses setScrollMode, and MenuFactory now has createMenuItem. The context registers listeners with addMainWindowListener and uses refreshCommands in place of notifyChanged. CommandEvent now lives in com.cynedor.event and exposes isFlag and getId, which replace needsLock and getKey. The table's refreshRows becomes applySort.

I could add adapter methods that keep the old names and forward to the new ones. That would be more code and would hide a mismatch that the compiler should report. A straight rename keeps this view consistent with its sibling views. In refreshFilter I also change the super call from refreshFilter to saveLayout. clearFilter keeps calling super.restoreLayout, and setFilter keeps calling super.setLayoutKey. I should still check that these base-class methods exist under those names. I should also check that each renamed table-pane method does the same job as the old one, because a few of them, such as onActivate becoming selectAll and saveSettings becoming clearFilter, look like semantic fixes and not just renames.

There are some edge cases to watch. selectKey and refresh only select a path when the index or offset is greater than 0, and I am keeping that check. The navigation code computes index-- or index++ before calling getPathForRow, and I should confirm how the new method handles an out-of-range row. In the command handler, history.lockAll(true) still runs only when the event's flag is set.

A test should confirm that the class compiles against the new interface. It should check that the static block fills all 34 strings with non-null values. It should check that selectedKey returns -1 when nothing is selected. It should check that itemCount, hasRows, selectAll and canEditSingle go to whichever pane is showing. Finally, it should check that the previous and next commands move the tree selection by one row.